The filter configurations across the app's list screens build `FilterConfigBean` with different parameter names for the same things. This view model uses `type`, `ext`, `itemType` and `searchExt`. Other screens use `filterFieldName`/`filterLabel`/`component`/`order`, `fieldKey`/`fieldName`/`componentType`/`options`, or `title`/`dialogConfig`/`fillType`. These screens need to build against the bean's single agreed set of names so they compile and read the same way everywhere. The reconciliation actions here also need to accept request parameter maps whose values may be null.

Right now `filterConfigs` in `AccountCheckListViewModel` builds five `FilterConfigBean` entries with `type`, `ext`, `itemType`, `searchExt` and `sort`. The comment above them describes the format in terms of `ext` and `type`. The bean is being settled on one vocabulary: `key` for the field, `groupTitle` for the label (or "label|hint"), `bizFlag` for the component code, `bizParamMap` for extra search parameters, `filterItems` for option lists and `sort` for ordering. The purchase order, mall manage and purchase choose screens are moving to the same names. Every call site that still uses an old name stops compiling, so this file has to follow.

I'll rename the arguments and keep every value exactly as it is. That means the same keys, including the combined "start|end" period key, the same "label|hint" strings, the codes 1006, 1012 and 1004, the `type` map entries "5" and "4", and the sort values 0, 1, 2, 3 and 6. The comment gets the new names but says the same thing: `groupTitle` holds label and hint separated by "|", the period entry has only a label, and its `key` joins two keys with "|". I could add named aliases or a secondary constructor on the bean so old call sites still compile. That would keep several vocabularies alive, which is the problem in the first place. Renaming at the call site is cleaner. Other screens also switch their lists to mutable types. I leave this one as `List<FilterConfigBean>`, which probably still fits whatever consumes it, but that needs a look.

The second part changes the `param` type of `loadApprovalLog`, `confirmReconciliation`, `cancelReconciliation` and `rejectReconciliation` from `Map<String, Any>` to `Map<String, Any?>`. Callers probably build these maps from bean fields that can be null. The repository or API methods these functions call probably now take nullable values too, so the signatures should line up. I need to check each downstream call still type-checks. I also need to decide whether a null value is sent, dropped, or turned into something else at the request layer. That handling isn't decided here.

A test should confirm that `filterConfigs` still produces five entries with the expected keys, titles, `bizFlag` codes and sort order. It should check that the two 1012 entries carry `bizParamMap` type "5" and "4", and that the 1004 period entry keeps "start|end". For the reconciliation calls, a test should pass a map containing a null value and confirm it compiles and reaches the request without being rejected at this layer.